Several request classes in the node package each carry their own private helper that URL-encodes query values through URLEncoder with a UTF-8 try/catch. The copies drift in naming and null handling. The like request for the startup feed should encode its parameters with the standard Android facility, matching the other node requests, without a local helper.

Right now Request in FangMaZanNode builds its query by passing uid, pid, uhead, puid, title and nickname through a private enc method. That method returns null for null input, so String.format prints "null". Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException, a branch that UTF-8 should never reach. The same pattern appears under other names in TaiKongZhongZiZanNode, SheQuReportNode and SearchNode. I want one shared way to encode in all of them rather than fixing each copy separately.

Uri.encode already does this job. It always uses UTF-8 and throws no checked exception, so I can drop enc and the java.io and java.net imports and import android.net.Uri instead. I also expect Uri.encode to return null for null input, which would keep the "null" text the same, but I should confirm that. The output is not identical, though. A space becomes %20 rather than '+', and characters such as '!', '~', '(', ')' and the apostrophe stay literal. The server endpoint probably decodes both forms, but that needs checking. A test should pin down how nicknames and titles with spaces, CJK text, '&' and '=' are encoded, and what happens with null fields.